The product adapter for reconciliation order details stores its rows in a field called addressBeanList. That name was probably carried over from an address adapter, and it misleads anyone reading it, since the rows are order line items. It should be renamed so that it reads like the other order-list adapters, which call their data "list". How the rows display must not change.

DuiZhangProductAdapter holds a List of DuiZhangListM.RowsBean.OrderDetailsBean, and both the field and the constructor parameter are named addressBeanList. getCount treats a null list as zero rows. getView reads goods name, count, price and amount from the item at the given position. The amount goes into the "合计¥" total as it is and is not computed from count × price. Nothing here involves addresses, so the name is a leftover and costs readers time. Neighbouring adapters such as ConProAdapter and OrderProAdapter already name their data "list". Using the same name makes the adapters easy to compare side by side, which is better than inventing a new descriptive name.

This is a rename only. The null-safe getCount, the text formats and the use of getAmount for the total all stay as they are. Because the field and the constructor parameter are private names, callers that pass the list positionally should compile unchanged, though I'll search the project to confirm nothing else refers to the old name. The same cleanup pass also covers similar naming slips elsewhere, such as tvTotlePrice and the BuyOrderHolder inside SaleOrderAdapter. A test only needs to confirm that behaviour is unchanged: a null list yields zero rows, and a populated row shows the name, "  x" plus the count, "¥" plus the price, and "合计¥" plus the amount.